Confirmation snackbars across the app are still built through the old `Notice.success` and `Notice.error` factories. Those entry points are being retired in favour of `Notice.createPlain` and `Notice.createError`. Every caller, including this category details screen, needs to move over so the project keeps building and notices stay consistent.

In this fragment, two places show a confirmation snackbar. One is in the activity-result callback, which reads `SPENDING_ANALYTICS_EXTRA_EDIT_BUDGET_MESSAGE` from the result intent. The other is in the branch that calls `setResult(Activity.RESULT_OK)` and then shows `message`. Both build the notice with `Notice.success` and pass it to `showNoticeSnackbar(...).show()`. The Notice API is being reshaped to use `createPlain` for informational or confirmation text and `createError` for failures. This screen only ever shows positive confirmations, so both calls map directly to `createPlain`.

I'm keeping the change to a one-to-one rename. I won't restyle anything or touch the surrounding reload, refresh and result-propagation logic. The null-safe `let` on the extra stays as it is, so a missing message still shows nothing. Other screens move the same way, with error calls going to `createError`. I still need to check that no `Notice.success` or `Notice.error` references remain anywhere. A test could assert that a notice of the plain kind is shown whenever the extra or message is present.